Three places in GameCacheManager write cache entries through an unstable ContentProviderClient, and each can leave that client unreleased. If the insert throws, the acquired client is never recorded for cleanup and leaks. If the insert succeeds, the client stays held longer than it needs to. Each acquired client should be released exactly once, whether the insert succeeds or fails. This matters because leaked provider connections pile up and keep the provider process bound.

In all three insert paths, on JELLY_BEAN and above, the code calls acquireUnstableContentProviderClient, then inserts if the result is non-null, and only afterwards assigns it to the outer `client` variable. Because the assignment comes after the insert, an exception from `acquired.insert` leaves `client` unset. Whatever cleanup later relies on `client` (probably a catch or finally block I still need to check) never sees the connection. On success the client is handed off to that later handling instead of being released right away.

I'll assign `client = acquired` before the insert, so a throwing insert still leaves the reference available for cleanup. After a successful insert, I'll set `client` back to null and release `acquired` directly. That frees the connection immediately, and nulling first means the later cleanup won't release it a second time. Release has to be gated on API level: `close()` on N and above, `release()` below. A null `acquired` stays a no-op, and `client` remains null as before. The pre-JELLY_BEAN `resolver.insert` branches don't change. The same fix goes into all three sites so they behave alike. A test should pin down that a successful insert releases the client exactly once, that a throwing insert still leads to the client being released, and that a null client causes no release call.